On lina's water sample form, tapping the big location button before any location fix exists does not give a usable picker. Coming back from it also breaks the form. Wanted: the picker opens at the map's fixed starting point, and cancelling from it leaves the sample form open with its contents intact.

Before a first fix or any map move, the form has no stored coordinates. In AddWaterQualityInformationActivity, the branch that runs when the picker returns without data calls Double.parseDouble on latitude and longitude unconditionally, so a cancel before any fix probably throws and ends the form. UpdateBoardLocationActivity.initBoardPosition writes the board's latitude and longitude into the edit fields as they are and also builds a marker and Viewpoint from them, so empty values give no sensible starting view. I am narrowing the else branch to run only when latitude is non-null, and I am seeding empty board coordinates with the starting view's centre, 32.049797 / 118.747959. That is better than dropping out early or keeping no marker, because the picker then always has a position to edit.

One case still needs a look: a non-null latitude with a null longitude could in principle still reach parseDouble. The new test in BoardsTest opens the form without a fix and clicks intent_big. It checks that the started picker shows 32.049797 in lat_edt. It then feeds back RESULT_CANCELED with null data and asserts that the sample activity is not finishing.